The mixed-content list that holds a parsed document's items still reads and writes through our own reader and writer types. It should work directly with the standard XmlPull parser and serializer, so documents can be loaded and saved with any XmlPull implementation. While this is done, two faults should go. Nested elements must be created with their namespace and name in the right places. Ignorable whitespace must be written back as ignorable whitespace rather than as ordinary text, so a document round-trips faithfully.

Today MarkupList.parse takes a DataReader and throws ParseException. It loops on getEventType: a type 2 event creates a PropertyRecord through createElement, appends it and lets it parse its own subtree. MarkupList.write walks items and types and calls the matching DataWriter method for each code, except that a code 2 item writes itself through writeTo. Because XmlDocumentParser, which extends MarkupList, now takes an XmlPullParser and XmlSerializer, this class has to take them too. The switch keeps its numeric codes, so stored data and the type table stay as they are; only the API calls change. text, cdsect, entityRef, processingInstruction, comment and docdecl map one to one.

Two things deserve care. The old call passed getName first and getNamespace second. Probably createElement expects the namespace first, so that order was wrong and I flip it; I still need to check the declaration and any subclass overrides. Code 7 was written with writeText even though it marks ignorable whitespace. The serializer has ignorableWhitespace, so I use it, and whitespace keeps its kind on output. The default branch still rejects codes the parser never stores, such as 1 or 3.

Other callers of parse and write, including PropertyRecord.parse and writeTo, probably need the same signature change, and anything catching ParseException must now catch XmlPullParserException. A test should parse a small namespaced document and check that a child element gets the right namespace and local name. It should then serialize the document and check that comments, CDATA, entity references, processing instructions and ignorable whitespace come back in order and with their kinds intact.